The refresh-layout code in PersonTrendActivity and the other list screens refers to the SmartRefresh layout through a one-letter type, `h`, from a package named `a`. Nobody reading these screens can tell what that type is, and the same unclear name is repeated in every activity and fragment that uses pull-to-refresh. Screens should name the refresh layout by a descriptive type, and refresh behaviour should stay exactly as it is.

PersonTrendActivity imports `com.scwang.smartrefresh.layout.a.h` and uses it in three places: as the type of the `refreshLayout` field, as the cast on `findViewById(R.id.refreshLayout)`, and as the parameter type of the `c` and `f` callbacks in the anonymous `d_2` listener. `c` sets `isRefreshing` to true and loads earlier trends from `refreshCursor`. `f` sets it to false and, when `trendList` is not empty, takes `loadMoreCursor` from the last item in `trendList`. What `h` means is unclear at each of those places. The descriptive type `com.scwang.smartrefresh.layout.api.RefreshLayout` says what it is, so I use that name in all three places.

I leave the short method names (`l`, `b`, `i`, `m`) and the `d_2` listener type as they are. Renaming them belongs to a wider cleanup, and keeping them out keeps this change purely about the type name. The listener's callback signatures must match whatever parameter type `d_2` declares, so `d_2` and `c_2` probably need to declare `RefreshLayout` too; I still need to check that. Every other screen that imports `a.h` needs the same rename, or it will stop compiling. A test only has to show that the app builds and that pull-to-refresh and load-more on the trend list behave as before.